When the browser is started with a URL and its saved tabs have not finished loading yet, the URL should be handled only once the tabs are loaded. Today, if a tab already counts as current at that moment, the URL opens straight away in a new tab instead, so launch behaviour depends on loading timing.

The intent handler ends with three branches. Search extras go to search. A launch URL goes through DeferredTask, but only while pendingLaunch is set and tabsModel.currentTab.value is null. Everything else is handed to openInNewTab(fixUrl(text), tabsModel.tabs.size). So during a pending launch, if some tab is already current, the launch URL slips into the external-URL branch. It then opens in a new tab placed at the size of a tab list that is probably still incomplete. I will drop the currentTab check so that pendingLaunch alone sends the URL to DeferredTask. The comment explaining that external pages open in a tab of their own moves onto the else branch, because that rule now only applies to a browser that is already running.

The test driver also has to behave like Android for singleTask activities. It should finish the activities stacked above the held instance and deliver the intent to that instance instead of creating a second one. Otherwise a URL sent while the browser runs never reaches this handler as a new intent. A test should pin down two cases. First, a cold launch with a URL is handled only after the tabs load, whether or not a tab is current. Second, a URL sent to the running browser opens in a new tab at the end of the list.